The app only logs in when the user submits the login screen. After that nothing renews the session, so while the app stays open the server session can lapse without anyone noticing. We want the app to log in again on its own, on a fixed interval, with the stored username and password while the user is logged in. It should tell the rest of the app when the server refuses those credentials. The request it sends must be the same one the login screen sends, including the device identifier, so the server treats the two logins the same way.

Right now attemptLogin in LoginActivity does everything inline. It reads and trims the username and password. It builds a JSONObject with username, password and deviceID (from deviceId(this)), shows the progress dialog, and enqueues a POST to LOGIN_URL through OkHttpSingleton. The request is built with an anonymous WRTCallback that handles the UI: it dismisses the dialog, shows a toast on failure, and on status 1 stores key_username, key_password and key_logined in CloudConfig before finishing with RESULT_OK.

The new periodic re-login runs outside any activity, from a Handler on the main looper with only an application Context. It needs to send exactly the same request. I could copy the JSON building into the new class, but then the payload fields and the deviceID rule would live in two places and could drift. I'll pull the request construction into a public static login(Context, String, String, WRTCallback<String>) on LoginActivity instead. It builds the JSON, creates OkHttpRequest(1, LOGIN_URL, json) and enqueues the caller's callback. deviceId already takes a Context, so passing the application context from the background caller works. The method deliberately does nothing with UI, dialogs or CloudConfig, and each caller decides what a response means.

attemptLogin then keeps its own behaviour. It validates the inputs, shows the dialog, and calls login(this, username, password, ...) with the same callback body as today. Its toasts, stored keys and finish flow stay the same. Only the request-building code moves. The JSONException catch stays inside the shared method, as it is now, so a failed put still sends whatever was built.

The rest builds on this. A new AutoLogin reads key_username and key_password from CloudConfig and calls LoginActivity.login every INTERVAL. It broadcasts ACTION_LOGIN_FAILED when the status is not 1 and otherwise reschedules, including after network failures. The stored password can be null if nothing was ever saved. JSONObject.put with a null value removes the key rather than throwing, so that request would go out without a password field. That probably deserves a guard in the caller, or a check that start is only called after key_logined is set. Something also has to call start and stop and listen for the failure broadcast. Those call sites are in other files and still need a look.

Tests should pin down that login sends username, password and deviceID to LOGIN_URL with the given callback attached. They should also check that attemptLogin still rejects empty fields before any request is made. Finally, a successful response should still write the three CloudConfig keys and set RESULT_OK, and a non-1 status should produce the "账号或密码错误" toast without storing anything.